When code calls MainActivity.bleSendMsg with its own BleWriteCallback, that callback is never told how the write went. The success and failure handlers inside bleSendMsg drop the outcome. Callers need to learn whether their bytes were written, and which bytes, so they can react to success or failure.

Right now bleSendMsg takes a bleWriteCallback from its caller but wraps the write in a fresh anonymous BleWriteCallback. That inner onWriteSuccess is empty. The inner onWriteFailure only shows a Toast, with Chinese or English text depending on the language branch. Neither handler passes anything on, so the caller's callback is effectively ignored. The fix is to forward the result. onWriteSuccess calls bleWriteCallback.onWriteSuccess with current, total and justWrite. onWriteFailure calls bleWriteCallback.onWriteFailure with the exception after the Toast, so the user still sees the message.

I keep the wrapper rather than handing the caller's callback straight to the write call, because the failure Toast has to stay. One case still needs a look: whether callers ever pass null, because forwarding would then throw inside the callback. The test connects, sends {1, 2} with a callback that records justWrite, waits until it is set, and checks that the recorded bytes equal what was sent.